Tapping a wallet row on the wallets tab does not open that wallet's details. When a row's click asks for the wallet's screen, the navigation scope has no provider registered for that request, so it fails in RouteScope.toScreen, naming the missing class. A user who picks a wallet should land on that wallet's details screen. Today this part of the app is a dead end.

StartupRoutines is the multi-kind Function1 that App runs against the registry at startup. Today invoke does nothing for every kind and just returns Unit. So nothing registers a screen for WalletRouteAction, the request the wallets' handler passes on. The row click's coroutine and the handler chain that forwards to NavigationActionHandler kind 7 are being wired alongside this. Without a provider here, the event still ends in toScreen's failure. Nothing tells me which startup kind owns this registration. I'm guessing kind 0 and saying so in a comment rather than inventing new module machinery. I keep the other kinds as no-ops and update the class doc to mention kind 0's registration.

The provider casts the registry to RouteScope and puts a lambda keyed by the Kotlin class of WalletRouteAction. That lambda builds a WalletDetailsRoute from WalletDetailsParams carrying the action's key id. It uses a fresh DefaultParams.nextId(), so opening the same wallet twice gives distinct screen keys. This needs imports for WalletDetailsRoute and Reflection. A test should sign in, open the wallets tab, tap a row, and check that the details for that wallet's id show up rather than a toScreen failure.